In TouchImageView's drag check, the two flags that record whether the image fails to cover the view horizontally and vertically are named reachRect and reachRect2. Nothing in those names says which axis each one covers. They should carry clear per-axis names so the check is easier to read and maintain, with behaviour unchanged.

The drag check gets the image corners through getCorners(x, y) and computes two booleans. The first is true if the left corners (x[0], x[2]) sit right of 0 or the right corners (x[1], x[3]) sit left of viewWidth, so it concerns the horizontal axis. The second does the same for y against 0 and viewHeight, so it concerns the vertical axis. If both are true, the method returns false and no drag is allowed. The names reachRect and reachRect2 hide this split. A reader has to decode the index pattern to learn which is which, even though the comment above already talks about left and right edges.

I'll rename them reachRectX and reachRectY. That keeps the existing naming stem and makes the axis explicit. It reads better than adding more comments, and it avoids inventing a different term. The expressions and the combined condition stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. Existing drag tests should pass unchanged, and no new behaviour needs to be pinned down.